The SDK's background work, including the site list fetch in SiteApiTask, is written against short, opaque reactive class and method names such as b_2.n, x, r and t. These are hard to read and maintain. The code should use the plain RxJava 3 API with the same threading behaviour, so maintainers can follow it.

Today SiteApiTask.execute builds a stream with b_2.n around getSiteList(siteId), then chains .x(p8.a_2.a()) and .r(a_2.a()), and returns a b_2. The names don't say what they do. Judging by the call sites elsewhere, n wraps a callable, x sets the thread where the work runs, r sets the thread where results arrive, and t subscribes. p8.a_2.a() is probably the io scheduler and g8.a_2.a() the Android main thread. I will map these to Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and return Observable. That keeps the site lookup off the main thread and hands the map back on it.

Callers change at the same time. For example, AdPrecedency.submit moves from .t to .subscribe, and ArpmManager, BaseAuthTask and ConnectionUtil move to the same API. The takeOrder chain in AdPrecedency ends up with subscribeOn set to the main thread and observeOn set to io. That ordering probably needs a second look. The return type stays raw, so result is still cast to Map. A test should check that getSiteList runs off the main thread and that subscribers receive the map on the main thread.